On the dash chip screen, picking a make whose name has spaces or URL-special characters builds a broken models request, because the name goes into the URL as it stands. When the request fails or the reply has no "XLAASX" payload, the screen crashes. The request should carry the make name intact. A failed load should show "Connection Failed" and bring the make list back instead of crashing.

Right now DashChip builds URLforModels by appending MakeSelected directly after "?readModelsDashRef/S=". A name like "Land Rover" therefore produces an invalid or misread URL. In onPostExecute, result.split("XLAASX") throws when result is null, which happens whenever the background task catches an exception and returns null. splitX[1] throws when the marker is missing. The connection is also never disconnected. I percent-encode the name with Uri.encode, since android.net.Uri is already available and also escapes "/", which would otherwise break the "/S=.../end" path shape. Brand, KeyTool, CarInfo and AddNote get the same treatment so every screen encodes names the same way.

In the task, I add a finally block that disconnects urlConnect when it is non-null. In onPostExecute, I treat null as an empty string. If the split yields fewer than two parts, I make listDashMake visible again, show a "Connection Failed" toast and return early. The list was probably hidden when the make was tapped, so without restoring it the user would be stuck. I use a length check rather than a try/catch so a missing marker and a null result take the same path. A test should pin down three things: a make containing a space or slash produces an encoded URL, a null result leaves the list visible with the toast, and a reply without "XLAASX" does the same instead of throwing.